The product adapters call their null checks and equality helper through a small utility whose methods have single-letter names, `g`, `f` and `b`. Sibling adapters reach the same kind of helpers through different classes and method names. This makes the code hard to read and review, because nobody can tell from a call site what a check does. It also keeps several copies of the same logic alive. I want these adapters, starting with the unavailable-product adapter, to use the Kotlin standard library's `Intrinsics` with its descriptive method names. Behaviour must stay exactly the same.

Today `UnavailableProductAdapter` imports `wv.Intrinsics` and calls three of its methods. It calls `g` on incoming parameters: `holder`, `parent`, `oldItem`, `newItem`, and also on `productName` inside binding. It calls `f` on the `ImageView` taken from `binding.icon` before loading the image. It calls `b` to compare two items in `areContentsTheSame`. From how they are used, `g` is a parameter null check, `f` is a null check on an expression value, and `b` is a null-tolerant equality test. The names say none of that. Other adapters make the same calls through `wv.g` or through `intrinsics.Intrinsics.checkParameterNotNull`, so the project has several helpers that do the same job.

I am standardising on `kotlin.jvm.internal.Intrinsics` rather than choosing one of the in-project helpers. It is the real library class, its names say what each call does, and `ProductListAdapter` already calls a method named `areEqual`, though through `intrinsics.Intrinsics`. The mapping for this file is direct: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I keep every message string exactly as it is, including the mismatched ones such as "binding.image" for a view that is actually `binding.icon`. Changing them would change what the exceptions report. Everything else stays put: the `if (item != null)` guard, the `result`/`Unit.a` fallback for a null `imageLink`, and the id comparison in `areItemsTheSame`.

I need to make sure the semantics really match. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The two check methods must throw when handed null and stay silent otherwise. I still need to look at the old helpers to confirm that `g` and `f` throw the same kind of exception as their library counterparts. If they differ, any code that catches a specific type would notice. `ProductListAdapter` imports `intrinsics.Intrinsics`, not the library class, so nothing shown here puts the Kotlin stdlib on the classpath, and the build configuration is worth a glance.

The same substitution has to go into the other unavailable-product adapter, `SuggestedProductsAdapter`, `ProductListAdapter`, and probably more adapters beyond those. Once no callers remain, `wv.Intrinsics`, `wv.g` and `intrinsics.Intrinsics` may be removable. I need to search for remaining references before deleting anything.

Tests should pin down the observable contract. `onBindViewHolder` and `onCreateViewHolder` should throw when given a null holder or parent. `areContentsTheSame` should return true for equal items and false for items that differ. `areItemsTheSame` should return true when the ids match even if the contents differ. Binding an item with a null `imageLink` should still take the fallback path without error.